When an activity that hosts ads is destroyed, some of its ad objects stay alive. The native express view is not destroyed unless its ad has already loaded. Interstitial and native loads that are still pending keep running with listeners pointing at the dead activity. The static preloaded interstitials keep holding the activity that created them. This leaks activities and lets callbacks fire after teardown. Everything an activity owns should be released when it goes away, including preloaded ads it made. Separately, the StartApp rewarded-failure analytics event is mislabelled as Admob and should say Start App.

Today the teardown path destroys the Google banner, but it destroys googleNativeAdView only when nativeAdLoaded is true. A native express view whose request is still in flight, or one that failed, is never destroyed, so it keeps its reference to the activity. Other objects are not touched at all on teardown: facebookInterstitialAd, googleInterstitialAd and nativeAdsManager keep their listeners. Those listeners are probably anonymous inner classes, so a late callback reaches a finished activity and keeps it reachable until the network work ends.

The preloaded interstitials are a larger problem because they are static fields. preLoadedFacebookInterstitial is built with `this`, and preLoadedGoogleInterstitial with AdHostActivity.this. Each one holds its creating activity with no time limit. The fix cannot clear these statics in every onDestroy, though. The point of preloading is that one screen warms up an interstitial and another screen shows it. If every destroy cleared them, that would break, or a foreign activity's destroy could kill an ad another instance is about to show. So I record which instance made the preload in a static preLoadedAdHost. I set it right where each preload is created, and release only when preLoadedAdHost == this. Releasing means destroy() on the Facebook ad, a null listener on the Google one, and nulling all three fields. An activity that never preloaded leaves the statics alone.

For the instance ads, Facebook's InterstitialAd has destroy(), so I call it and null the field. The Google InterstitialAd has no destroy, so clearing its listener is the best I can do. For nativeAdsManager I clear the listener. The unconditional native view destroy should also apply where the view is rebuilt. The method that creates a new NativeExpressAdView currently overwrites the old one without destroying it, so a second call leaks the first view. I destroy the previous view before replacing it.

There are edge cases to weigh. Calling destroy on a native view that never loaded should be harmless in the SDK, but that is worth confirming. If two activities preload one after another, the second overwrites preLoadedAdHost, and the first one's destroy then correctly leaves the statics alone. The first activity's earlier preload objects were already replaced, so they are no longer held statically. A problem remains when the creating activity is destroyed while the preload is meant to be consumed elsewhere. The preload is dropped and will be recreated on demand. That is acceptable, since keeping it would mean keeping the dead activity's context.

The analytics fix is small. In the StartApp rewarded onFailedToReceiveAd, the category label says "Admob". That is a copy-paste error, and it should be "Start App" so StartApp failures are not counted as AdMob.

For tests, I want to pin down that destroying an activity whose native request is pending calls destroy on the view. A destroyed activity should receive no listener callbacks from its interstitials or its native manager. Destroying the preloading activity should clear both static preloads. Destroying a different instance should leave the statics intact. Reloading the native ad twice should destroy the first view. The StartApp failure event should carry the "Start App" label.